The settle dispatch screen's test does not check that its Dispatch button starts off disabled and only turns on once a worker is picked. Today it clicks the button by its view id and never looks at whether the button is enabled. A regression where the button is live before any pick, or stays dead after one, would go unnoticed. The test should pin this behaviour so it is covered on every run.

The dispatch job test opens the dispatch screen from a settle list row. It waits for the worker list to load and for "Li" to show, then picks Li through performItemClick on the ExpandableListView. It then clicks the view with Id.dispatch_order, confirms the dialog and waits for the activity to finish. Nothing in it checks whether the button is enabled. I want the test to find the button the user actually sees and assert its enabled state before and after the pick.

Rather than look up Id.dispatch_order, I find the TextView in the decor view whose text is the wb_dispatch string, using findText, which the car order test also uses. This ties the check to the visible label. The assertions are: the button is not enabled once the list shows Li, it is enabled right after the item click, and that same button is then clicked to go on through the confirm dialog and the settle dispatch request. That needs the TextView import plus assertFalse and assertTrue. The class comment should also mention the button gating.

One risk is that the label resolves to something other than the clickable view. Clicking the TextView found here and still reaching the dialog covers that. The order of the flow stays as it is, so the finishing and list-notification checks still hold.